The VPN plugin's shared state holds two fields, `plan` and `transport`, that park a pending connection request while the VPN consent dialog is open. Their names mislead. `transport` holds an EngineRequest, not a transport, and it clashes with the real transport concept elsewhere, such as the "cdnws" transport and `cdnTransport`. Neither name says the value is temporary and waiting on a permission result. The fields, and the locals that read them, should be renamed to say what they hold and that they are pending. Behaviour stays the same.

Right now VpnPlugin exposes `public PlanRun plan` and `public EngineRequest transport`. VpnMethodHandler sets them just before it launches the consent activity with request code 4701, and clears them if that activity is missing. MainActivity.onActivityResult reads both, nulls both, and then connects through connectPlan or connectLegacy, refuses the run, or publishes "permission_denied". The word "transport" is the main problem. EngineRequest already has a `cdnTransport` flag and writes a "transport" key, so a field named `transport` that is really the whole request invites confusion. In MainActivity the locals are called `paramsJson` and `canonicalJson`, which is worse still, because they are typed objects and not JSON.

I'll rename the fields to `pendingRequest` and `pendingPlan`, because "pending" states their lifecycle: set before the dialog and consumed once. In onActivityResult the locals become `request` and `run`. I'll also drop the unused `TunnelController controller` locals there and the `mainActivity` local in isTelevision. I'm keeping the fields public and mutable rather than adding accessors. The Kotlin handler uses them inside `with(state)`, so a plain rename keeps that code simple. The class doc comment and the handler's KDoc need updating to the new names.

The edge cases stay as they are. Both fields are still cleared before acting. A repeated result still sees nulls and publishes the error. The manual path still parks only the request. Every writer and reader must move together, which means the handler's plan path, its manual path and both catch blocks, plus MainActivity. Any other references to the old names across the project still need a look. A test should check that a granted result with both fields set calls connectPlan. It should check that a denied result with a plan set calls refuseRun, and that both fields are null afterwards.